The "By product" voucher list's header should show the selected period as exactly the days the user picked, written as yyyy.MM.dd ~ yyyy.MM.dd. Today it re-derives those days in a separately looked-up time zone, so the header can disagree with the chosen range.

Right now periodText reads dateRange from the VoucherProductViewModel. It takes a zone from fragment.timeZoneHelper, falling back to the JVM default. It then runs startDate through DateFormats.formatStart and endDate through DateFormats.formatEnd with the pattern yyyy.MM.dd. The range's days are probably already fixed as yyyy.MM.dd strings when VoucherProductViewModel.buildRange builds it. Formatting them a second time under a zone that may be the helper's or the default risks shifting a boundary day, or at least showing days that differ from the ones used for the query.

So I'll have periodText join startDate and endDate with " ~ " and drop the zone lookup entirely. I'll also update the doc comment to point at buildRange as the source of the format. Inventing a separate zone-aware formatter here is the thing to avoid, because the view model is the one place that should own the range's days. I still need to check that buildRange really emits yyyy.MM.dd for both ends and that nothing else reads these fields expecting another shape. The UI test should pin the header text to "Search results" followed by two yyyy.MM.dd dates joined by " ~ ", next to a listed product such as "Bubble tea voucher".